Opening a work order's detail screen can fail while it loads charge types. If the sandbox API returns a charge type response with no list, the load hits an error instead of being quietly skipped. A missing list should simply mean there is nothing to show.

Right now, loadChargeTypes calls listChargeTypes with Config.CHARGE_TYPE_KEY on the io scheduler. It then maps each ChargeTypeList to a List<ChargeType>, probably by handing back chargeTypeList.list. RxJava 2 does not allow a mapper to return null. So when the backend sends a response whose list field is null, the stream probably fails with a NullPointerException and goes to the error path rather than the success consumer. What that error path does still needs a look.

I'll put a Predicate filter in front of the map that passes only responses with a non-null list. A null list then produces no emission at all, and the existing map and consumer stay as they are. I could instead map null to an empty list, but that would push an empty update to the consumer and might wipe out state that is already there. Skipping the update seems closer to "no data". An empty but non-null list still goes through unchanged.

A test should show two things. A response with a null list raises no error and calls no success callback. A response with a populated list is still mapped and delivered as before.